The create-retailer form has several problems. If the user types to filter the state, district, city or pin drop-down and then picks an entry, a different entry gets recorded. Switching the KYC type to "Other Id" keeps the previous length limit. On Android 13 and newer, choosing a document image always fails with "Some Permission is Denied", and refusing the camera blocks the gallery too. Document photos taken with the camera are saved to the shared public Pictures folder and stay there afterwards. The fixes should record exactly what the user chose and keep these photos out of shared storage.

The four address listeners in this fragment use the `position` they receive as an index into `stateArr`, `districtArr`, `cityArr` and `pinArr`. That is only correct while the drop-down is unfiltered. Once the user types, `position` is the row within the filtered list, so `statePos`, `districtPos`, `cityPos` and `pinPos` point at the wrong entries. The next API call, and the final submit, then use the wrong ids. I will keep the adapter as it is. Each listener will read the clicked text with `parent.getItemAtPosition` and find its index in the full array with `indexOfFirst` on `name`. The KYC listener is not filtered and can keep its plain `position`.

This lookup relies on two things. First, the adapter items must be the bare name strings, so I need to check how each adapter is built. Second, names must be unique within each list, because the first match wins. If no name matches, the result is -1. For state that would crash at `stateArr!![position]` in the logging line. For the lower levels it would store -1, which is the same "nothing chosen" value the cascade already uses. Tests should filter each drop-down and pick a row other than the first, then check that the stored position and the id sent to the next request belong to that row.

For KYC, `setEditTextMaxLength` installs a filter for Aadhar, PAN and Voter Id. The "Other Id" branch only changes the label, so the old limit stays in place. Clearing `edtNumber.filters` in that branch gives "Other Id" no limit, and I will update the comment above it to say so. A test should choose Aadhar and then Other Id, and check that more than 12 characters can be entered.

In `onRequestPermissionsResult` every key is pre-filled, so the null checks always pass. The outcome depends only on whether all three permissions were granted. From Android 13 the storage permissions are always reported as denied, which means `selectImage` is never reached on those devices. The picker needs no storage permission there. I will compute a `storage` flag that is true on `TIRAMISU` and above, or when both storage permissions are granted. If storage and camera are both granted, `selectImage` runs as before. If only storage is granted, the existing `openGallery` runs. The denial toast is kept for the case where storage is genuinely refused. This needs the `Build` import.

The camera path creates its temp file with `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, so the ID photo lands in the shared Pictures folder. I will use `activity!!.getExternalFilesDir(DIRECTORY_PICTURES)` instead, which is this app's own directory. The FileProvider paths configuration probably has to allow that location, and I need to check it before relying on the URI. `getExternalFilesDir` can return null when storage is unavailable, and `createTempFile` would then fall back to the system temp directory. Once `onActivityResult` has compressed the photo and built `base64`, I will delete `cameraFile` and `compressedImageFile`. I also need to confirm that the preview is set from the decoded bitmap and not from either file's path. The gallery branch does not touch these files.

`RegisteredActivity`, `EntryFabricatorFragment` and `EntryDocumentFragment` get matching treatment for their own drop-downs and permission checks, so the behaviour stays consistent across screens. Tests should cover an Android 13 device where the storage permissions come back denied and the chooser must still open. They should also cover a camera denial on an older device, which must lead to the gallery. Finally, after a camera capture, they should check that no file remains in the shared Pictures folder or the app's own Pictures folder.